The SurfaceHolder.Callback methods in VideoPlayerIntro use meaningless parameter names (arg0, arg1, arg2, arg3), and the exception variables are called e1. This makes the surface lifecycle code hard to read and maintain. Give them descriptive names that match what each value means, with no change in behavior.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0 through arg3. In surfaceCreated, arg0 is passed to mediaPlayer.setDisplay before mediaPlayer.prepare is called, and both the IllegalStateException and IOException handlers name their variable e1 and only print the stack trace. The names say nothing: a reader has to know the SurfaceHolder.Callback signature to tell which int is the format, the width or the height. I'm renaming them to holder, format, width and height, which are the standard meanings in that callback. I'm also renaming e1 to e, since there is no second exception in scope that would need the suffix.

This is purely a rename. Java parameter names don't affect @Override matching or callers, so nothing else has to change. The only real risk is missing a use of arg0 inside a body, so I'll make sure setDisplay gets holder. Behavior stays the same, so the existing logging and prepare path are all a test needs to cover.